When the coroutine running the medicine delete gets cancelled, for example because the user leaves the detail screen, the generic error handler catches the cancellation and shows the "删除失败，请重试" toast. Cancellation should propagate normally and show no failure message. Real errors should still show the toast.

deleteMedicineJob runs immersiveFinishAction on Dispatchers.IO through withContext. It then calls ReminderManager.requestAlarmPermission and activity.finish(). The whole block sits inside a single catch of Exception that shows the retry toast. CancellationException is a subclass of Exception, so when the calling scope is cancelled, withContext throws it and this handler swallows it. The user then sees a false "删除失败，请重试", and the coroutine does not cancel cleanly.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Only real failures will reach the toast. Catching narrower exception types instead would change which real errors show the toast, and that behaviour should stay. The header comment needs to say cancellation is excluded. A test should cancel the job mid-delete and check that no toast appears and the job ends as cancelled. A thrown non-cancellation exception should still produce the toast and leave the activity open.